The callback class that drives the welcome screen's pager is hard to read and maintain. Its local "companion" values are typed as a logging class unrelated to the welcome screen, and coroutines are started through a helper whose name says nothing about what it does. It reaches into a lazy field on the fragment directly, and it uses a binding field name that doesn't match the pager view it controls. The class should read clearly and refer to its real types, with the pager's behaviour left exactly as it is now.

PagerCallbackLambda is a Function1 that switches on `kind`. Case 0 takes a list of pages and feeds it through the adapter's `intercept` into `setInternal`. It then jumps the pager, without animation, back to `fragment.currentItem`. Case 2 smooth-scrolls to a given position. Case 4 turns user swiping on or off. The default case takes a ThemeViewType and starts a MultiBlockCoroutine in the view model's scope. Every branch, after casting its argument, assigns `WelcomeFragment.Companion` to a local typed as `BidMachineLogger`. It is unclear why that type is used, and it is misleading next to a welcome-screen fragment. The coroutine is started with `z_2.F(...)`, which says nothing about its meaning.

I want each reference to name what it really is. The companion local becomes `WelcomeFragment.Companion`, so the `help2.BidMachineLogger` import can go. The coroutine start becomes `BuildersKt.launch$default`, with the same scope, the two null context/start arguments, the same MultiBlockCoroutine and the mask 3. It also takes the trailing null that this entry point expects. The `sm.z_2` import is then replaced by `kotlinx.coroutines.BuildersKt`. I considered hiding the launch behind a view-model method here, as the sibling PagerActionLambda does for its kind 0 with `disableWelcomeScreen()`. That would need a new method that takes the theme. For this class I keep the direct launch and only name it correctly, so the scope behaviour stays visible.

This class should not read `fragment.pageAdapter.getValue()` itself. Reaching into the fragment's lazy holder couples the lambda to how the adapter is initialised. Calling `fragment.getPageAdapter()` keeps that detail inside the fragment, which therefore needs to expose that accessor. The binding's pager view is referred to as `viewPager` in cases 0, 2 and 4. The layout and generated binding probably need to agree with that name, and I still need to check that the view's id matches.

Other files move together. WelcomeFragment has to declare a real `Companion` type and the adapter accessor. PagerActionLambda gets the same companion cleanup. Its kind 0 switches to `viewModel.disableWelcomeScreen()`, so WelcomeViewModel must provide that method. I should confirm it still runs in the view model's scope, as the existing comment there promises. Any other callers of `z_2.F` or the misused logger type probably deserve the same treatment, but I'll look before touching them.

Behaviour must not change, so tests should pin it down. After a page-list resubmission, the pager ends on `currentItem` with animation off. A position event scrolls with animation on. Case 4 toggles `setUserInputEnabled` in both directions. A theme selection launches the theme coroutine in the view model's scope, so it keeps running after the view is destroyed. For case 1, a detached fragment with a null activity must still be a no-op.